The player's function panel maps video definitions to its quality buttons (HD, 720p, 1080p, 4K) using bare integers like 2, 4, 5 and 10. A reader can't tell which number means which quality, and the mapping can silently drift if the definition values ever change. Express these cases in terms of the named definition values so the mapping is readable and stays in sync.

Two switches in PlayerFunctionPanel pick a button from a definition code. One is the switch on `type` that chooses `bitStreamLabel`, and any value not listed falls back to `highBitStreamLabel`. The other is the loop over `videoStreams` that switches on `bitStream.getDefinition()` to set `gButton`. Both use the literals 2, 4, 5 and 10 for high, 720p, 1080p and 4K. The labels make the intent fairly clear, but nothing ties those numbers to VideoStream's own definition values. I plan to use the constants in VideoStream.Definition: DEFINITION_HIGH, DEFINITION_720P, DEFINITION_1080P and DEFINITION_4K.

For this to compile, those fields have to be compile-time int constants, since switch case labels need constants, and I should check that. I also need to confirm their values really are 2, 4, 5 and 10. If any differ, behaviour changes and it stops being a pure cleanup. The HD fallback and the null `gButton` for unlisted definitions stay as they are. A useful test feeds each of the four definitions plus one unlisted value through both paths. It should check that the right label is chosen, that the HD button is the default in the first switch, and that `gButton` stays null in the loop.